In the record list adapter's getView, the LayoutInflater local has an unclear, garbled name, nhinflaer, which makes the code harder to read and search. It should get a plain, conventional name. This fits the wider cleanup of unclear local names in the expense screens. Behaviour must not change.

Right now getView in ReordAdapter gets a LayoutInflater from mContext into a local called nhinflaer. It uses that local once, to inflate R.layout.item_baoxiao_reord when convertView is null. The name means nothing to a reader. It also doesn't match the usual Android name for this local, "inflater", so anyone scanning adapters for the inflate call has to stop and work it out. I'm renaming it to inflater and updating its one use. The variable is local to getView, so nothing outside the method can see it and no caller or other file has to change.

I'm leaving the rest of the method alone. The inflater is still created on every call, the layout is still inflated with a null parent, and the ViewHolder handling stays as it is. Those could be changed too, but doing so would mix a behaviour change into what should be a pure rename, like the other renames in this cleanup. No new test is needed. A compile plus a quick look at the record list is enough to show that rows still inflate and bind as before.